The abstract binding classes in the databinding package, such as ItemTopicLayoutBinding, TopicHrBinding and ActivityTopicBinding, have no static way to create an instance. Callers can neither inflate the layout nor attach to an already inflated view through the binding type itself. Each binding should offer the standard inflate and bind entry points that data-binding users expect, so activities, fragments and adapters can get a typed binding.

Today ItemTopicLayoutBinding is an abstract ViewDataBinding. It declares its view fields, such as clickLinearLayout, expander and imgSubforumIdentifierIcon, and leaves setModel to subclasses. It has no static factory, so code that wants an item_topic_layout binding has nowhere typed to start. I am adding the usual trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three use DataBindingUtil.getDefaultComponent(). The inflate methods delegate to ViewDataBinding.inflateInternal with R.layout.item_topic_layout, and bind casts the result of the inherited bind(component, view, layoutId). This matches the contract of the rest of the library instead of a hand-rolled LayoutInflater call plus constructor. It also keeps the layout id inside each binding class.

This needs the LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R imports. Some sibling classes already import NonNull, so there I add only the others. I apply the same pattern to TopicHrBinding, ActivityTopicBinding, TopicAdStatusBinding, DialogReserveBinding and the remaining bindings. Whether a concrete subclass is registered for each layout id still needs a look, because the cast in bind depends on it. A test should inflate each layout and check that the result is non-null and of the expected type. It should also check that bind on an inflated root returns the matching binding.